Activity, fragment and application code now uses the shared runtime helper class, but that class lacks several things this code needs. It cannot check a non-null expression value, report access to an uninitialized property, give an activity's or fragment's lifecycle coroutine scope, or switch the app's debug logging. Without them, that code cannot build or behave consistently.

Today the runtime NullChecks class only wraps Kotlin's Intrinsics for things like areEqual, which the Application class uses when matching a saved or default language. Screens also need a non-null check on an expression's value, a throw for an uninitialized lateinit-style property, and the lifecycle-bound coroutine scope. Calling Intrinsics and LifecycleOwnerKt directly from every caller spreads Kotlin-runtime details around. It is better to keep them behind this one facade, as areEqual already is. I take the expression text first and the value second, which is the reverse of Intrinsics.checkNotNullExpressionValue, so I must pass the arguments through swapped.

The scope helper pulls in androidx lifecycle types, so the lifecycle-runtime-ktx dependency probably needs checking in the build. The debug-logging switch is a plain static boolean, which starts out false. The Application class is meant to set it during start-up, and that call still needs a look. Tests should check four things. A null value must raise an NPE whose message names the expression. The uninitialized helper must throw UninitializedPropertyAccessException naming the property. The same owner must return the same scope. Equal objects must still compare equal.